The clock string from formatClockTime shows the hour as the total number of hours since the epoch, so it becomes a huge, meaningless number. It should instead show the hour of day in UTC (00–23), so the output reads as a normal wall-clock time.

Right now formatClockTime takes System.currentTimeMillis(), divides it down to total seconds, and sets hours to totalSeconds / 3600 with no wrap. Minutes and seconds are already taken modulo 3600 and 60, so they stay in range. Hours just keep counting up from the epoch. With any real current time that gives a six-digit hour field, and the %02d format only sets a minimum width, so it doesn't help. The doc comment even says hours keep growing, so this is the documented behaviour, just not a useful one.

The smallest fix is to reduce hours modulo 24. That makes the first field the UTC hour of day and leaves the minutes, seconds, milliseconds suffix and Locale.CHINA formatting as they are. I could switch to a Calendar or a date formatter with a time zone, but that would change the meaning to local time and touch more code than the task needs. I'll update the comment to say the hour wraps at 24 and is UTC. The 3725042 ms example still formats as "01:02:05.042" because it is under a day. A test should pin down that a value past one day wraps, for example 90000000 ms giving "01:00:00.000". Since the method reads the system clock directly, that test probably needs the time to be injectable.